Plugin installers and composable lambda bodies are typed against a scattered set of project-specific function interfaces (BaseFunction, FunctionBlock, Lambda, SuspendBlock, TriFunction). Consolidate them onto the standard Kotlin function types so that callbacks and lambdas from ordinary Kotlin code fit without adapters.

Today ResponseObserverHook.installInto takes its config as a core.BaseFunction and casts it to function.FunctionBlock before handing it to the interceptor registered under ClientAttributes.responseObserverKey. The PluginInstaller defaults mirror this with BaseFunction and lambdas.Lambda parameters. Because every callback has to implement one of these custom interfaces, lambdas produced by normal Kotlin code don't fit, and every install site needs its own cast to a different bespoke type. I'm changing the installInto signature to kotlin.Function to match the interface and casting to kotlin.jvm.functions.Function3, since the response callback is a three-argument block.

The cast still throws ClassCastException for a non-Function3 config, and I update the comment to say so. The interceptor wiring and its key stay as they are. Everything else has to move together: the PluginInstaller defaults, PipelineHandler's SuspendBlock casts, and the classes that implement these interfaces, like ComposableContent and SettingItemContent, which must now implement Function3 so the casts succeed. A test should install the hook with a Function3 and confirm the interceptor is registered, and check that a Function of a different arity fails the cast.